The dialog where an order's service item gets its price has no automated tests. This dialog shows the item's listed prices with the current one checked, lets the user pick another or type a custom "other" price, asks for a quantity, shows a running total, and saves the choice to the order item. Nothing guards against regressions in how it selects prices, validates quantity, stores the result, reports it back to the caller, or hides the custom price from users without permission. I want tests that pin down each of these behaviours.

The order-parts test class already covers other parts of the order workflow. It has helpers such as withOrder, which signs in a given demo account and opens an order, and rows, which reads rows back from the backend, plus a Backend.await polling utility. Nothing yet exercises DialogChooseServicePrice. This change only adds tests. No production code changes, so the tests have to match how the dialog already behaves.

I'll add two small helpers so the tests stay readable. choosePrice builds the dialog with DialogChooseServicePrice.newInstance(orderItem(), 3) and sets a dismiss listener that writes the reported price into a Double array at the reported position. It shows the dialog on the main activity's fragment manager and then waits until the dialog exists and the pw_loading indicator is no longer shown, because the prices load asynchronously. price waits until rv_list has a view holder at the requested adapter position and returns a child view by id. Waiting on the view holder matters because RecyclerView lays rows out lazily. Reading them straight away would probably return null.

The main test signs in as demo@demo-shop.example. It checks that row 0's sw_price is checked and that the list has 3 entries: the listed prices plus "other". Checking row 1 should uncheck row 0, which shows the switches behave as a single choice. For quantity, setting "0" and pressing ibtn_save should put the quantity_error string on the field. Setting "2" should make tv_total end with "18,080.00". I match only the suffix so the currency prefix isn't tied to the locale. After saving, I wait for order_service_items row 1 to get price_id 4. Then I assert price 9040 and quantity 2, and that the listener received 9040 at position 3. That position is the one passed to newInstance, so the callback index comes from the argument and not from the list row.

The second half reopens the dialog on the same item. Row 1 should now be the checked one, which shows the saved choice is reloaded. I then check row 2, the "other" entry, type 7345 into its txt_price, and save. The stored row should have price_id -1 and price 7345, and the listener should report 7345 again. Running both halves in one test lets the reload of the first save be checked directly, with no extra setup.

The permission test signs in as demo.mecanico@demo-shop.example, who probably lacks the permission for custom prices. It touches row 1 first so layout and loading are finished, then asserts the list has only 2 entries, meaning no "other" row. I compare item counts instead of looking for a missing view, because a missing view holder could also mean layout simply hasn't happened yet. I still need to confirm that the seeded demo data has those two listed prices for order 1's item, and that price_id 4 is the second one.